The slideshow screen, along with its sibling screens, refers to the coroutine scope, the unit return value and the null-safe equality helper through short, unclear names. The code can't be read or checked against the Kotlin and coroutines APIs it actually relies on. I want these classes to use the standard Kotlin runtime and kotlinx.coroutines types directly, consistently across every screen that shares them. Behaviour must not change: pages still advance, the dismiss callback still fires, and composer key hashes are still written only when needed. What I'm after is readability and type clarity.

Right now the slideshow screen keeps its coroutine scope in a field typed `S3.d_2` and takes that same type in its constructor. Both exits of its composable body return `q3.l_2.a`. Three places decide whether to write the composite key hash for the column, the row and the indicator row, and all three use `E3.j_2.a(composer.H(), key)`. Each time, `E6.p` runs only when `composer.O` is set or the stored value does not match the key. The behaviour is fine. The trouble is that none of these names tells a reader that they mean a coroutine scope, the Kotlin unit singleton and a null-safe equals.

My plan is to type the scope as `CoroutineScope`, return `Unit.INSTANCE`, and compare with `Intrinsics.areEqual`, adding the matching imports. The comment above the first key-hash check names the helper, so I'll update its wording so it doesn't point at a name that is no longer used. I could keep the aliases and only add comments, or put a small wrapper in front of them. Either would leave two names for one concept and would still hide the real type in constructor signatures. Using the library types directly removes that indirection.

The scope type can't change in this class alone. `DismissAction` stores the same scope and takes it in its constructor. In `ScreenContent` the scope comes from `V.d_2.x(composer)` and is remembered in `V.x_2` through its `l` field. In `IncidentReportScreen` it sits in an `Object` field and is cast back in mode 0. All of these have to agree, or the casts and constructor calls break. The return value in those classes and their equality checks move to the same names at the same time, and so does the `E3.j_2.e` null check, which becomes `Intrinsics.checkNotNullParameter`. I still need to look at what `V.d_2.x` and `V.x_2.l` declare, and whoever constructs `SlideshowScreen` will probably need only a matching type, not a code change.

The main edge cases concern semantics rather than syntax. The key-hash check relies on a null-safe equals: `composer.H()` can return the empty sentinel or null, and the check must treat those as "different", as it does today. I'm fairly confident `E3.j_2.a` is exactly that, but I'll confirm it before relying on `Intrinsics.areEqual` behaving identically. The unit return only works if `q3.l_2.a` and `Unit.INSTANCE` are the same singleton. If any caller compares the result by identity, a different object would matter, so that also needs a quick check.

For testing, the build compiling with consistent types across all these classes is the first gate. Beyond that, a test should pin down the following. Composing the slideshow returns the unit singleton on both the skip path and the full path. The key hash is written on first insertion and when the cached value differs, and not when it matches. The next-page action still scrolls to `pager.j() + 1` on a non-last page and invokes `onDone` on the last page, using the same scope instance the screen was given.